A SmartThings blind's dashboard screen shows the wrong position. Its slider has only three stops (closed, half, open), but the screen places it as if it were the ordinary inverted 0–100 bar. A blind reported fully open therefore lands on the wrong stop. The slider should reflect the status level, so users can trust what they see and what they set.

When a status arrives and the user isn't dragging, DashboardBlindActivity sets the bar's progress to Math.abs(100 - level). That inverted mapping suits the 0–100 bar, where a level of 70 gives progress 30. The three-stop bar has a max of 2 and is not inverted, so the same formula puts a level of 100 at progress 0 and a level of 50 at 50, which clamps to the end. I'll branch on seekBarValue.getMax() == 2 and use Math.round(level / 50f) there, mapping 0, 50 and 100 to stops 0, 1 and 2. Keying on the bar's max avoids a brand or product check in this spot, and it matches how the bar itself is already set up. Levels in between round to the nearest stop. The comment needs updating to describe both cases.

The test adds a SmartThings blind with level 100 and checks that the value text reads "100 %". It then seeks to stop 1, waits for the stored level to become 50, reopens the screen and expects "50 %". The device is removed afterwards under the store lock.